The theater schedule screen needs to build and run again. The method that shows a theater's schedule calls fragment-manager and transaction methods with unclear one-letter names, and reaches the schedule fragment through an accessor that probably no longer exists. It should swap in a fresh schedule fragment for the chosen theater, with no duplicates.

Right now `showSchedule` gets the support fragment manager and then calls `a()`, `a(tag)`, `a(fragment)`, `a(id, fragment, tag)` and `c()`. It reaches the fragment through `TheaterScheduleFragment.Factory`. From the shape of the calls, the intent is to open a transaction and look up any existing schedule fragment by its tag. If one is found it is removed, then a new instance for the theater is added under the same tag in `R.id.fragment_container`, and the transaction is committed. Those single-letter names probably don't match the public `FragmentManager`/`FragmentTransaction` API. The fragment's Kotlin companion is probably exposed as `Companion` with `getFragmentTag()` and `newInstance`, not as `Factory`, but that still needs a look in the fragment class.

I'll use `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. I'm keeping remove-then-add rather than switching to `replace`, because `replace` would also drop any other fragment in the container and so change behavior. The null case on the first show still just adds. `TheatersActivity` has the same pattern and needs the same treatment, using its own `Companion.tag()`. A test should show the schedule twice and check that exactly one fragment carries the schedule tag and that it holds the most recent theater.